For the landing v3 UserExperienceViewed message, Kotlin callers should be able to read `collectionOrNull` on both messages and builders, getting null when the collection is unset. The DSL's own `collectionOrNull` should use that same lookup. The DSL class should also compile cleanly against protobuf's generated-code-only APIs.

Inside `UserExperienceViewedKt.Dsl`, the `collectionOrNull` member getter reads `_builder.collectionOrNull`. That depends on a matching extension on the builder type, which probably does not exist at top level yet, so it cannot resolve. Outside the DSL, users have no nullable accessor at all. I'll add one top-level extension on `UserExperienceViewedOrBuilder`, so a single definition covers both the message and its builder. It returns `getCollection()` only when `hasCollection()` is true. That matters because `getCollection()` on its own hands back a default instance rather than null when the field is unset.

The Dsl class probably uses members marked `OnlyForUseByGeneratedProtoCode`, so I'll put `@kotlin.OptIn` on the class instead of on each use site. I still need to check that this annotation exists in the protobuf runtime version we build against. Sibling packages need the same pair of additions. A test should cover three cases on both builder and message: null when unset, the value after setting it, and null again after clearing.